When the moveline0601 applet's page leaves out the bg and linecolor parameters, or the movepitch parameter, the applet has no usable background colour, line colour or movement step. It should fall back to black lines on a white background moving by 2 per frame. Then a minimal page still shows a working animation.

Today BG_Color, FG_Color and MovePitch are declared with no initial value. Whatever fills them in from the applet parameters has nothing to fall back on when a parameter is missing. The colours stay null, and the pitch stays at the int default of 0, so the lines would never move. The simplest fix is to give the fields their defaults where they are declared: white background, black line, pitch 2. Then parameter parsing only has to overwrite them when a value is present. I should still check that the init code doesn't unconditionally assign null or 0 when getParameter returns null. If it does, that path needs a guard too.

For the test I want a host run with bg, linecolor and movepitch absent. I stop the applet's own thread so that only one explicit paint advances LINE1_XPoint, and I read that field by reflection. The shift should be exactly 2 in absolute value. The frame should also be mostly white and contain some black pixels.